The collected-mentors list screen no longer builds against the reworked base fragment and list data helper. The fragment still assigns the refresh-success state and the "append recommendations" flag through names that those classes no longer expose in that form. The screen needs to use the current accessors and keep its behaviour unchanged: a refresh counts as successful only when both requests succeed, and recommendations appear below the mentor list once there are no more collected mentors to load.

Today the refresh handler combines two flags, one for the recommend-list request and one for the mentor-list request, and writes the result straight to `refreshDataSuccessfully`. If either request failed, onResume retries through refreshAutomatically. The same handler then sets `dataHelper!!.addRecommendList` when the first page holds fewer mentors than `pagerHelper.perPage`. The load-more path sets that flag to true in two cases: when the next page is null or empty, in which case it also shows "没有更多了", and when the page is shorter than perPage. These writes are what break. The helper's boolean now appears to be exposed as `isAddRecommendList`, and the base fragment's refresh state probably has to be set through `setRefreshDataSuccessfully` instead of property assignment. Some of the other screens touched alongside this one make the same kind of accessor-form adjustments.

I am only changing how each value is written. Every condition stays exactly as it is: the strict `<` against perPage, the null checks on dataHelper, and the non-null assertions on `dataList?.size` and `perPage`. That means a null dataList or pagerHelper on the first page still throws, as it does now. I am not restructuring these checks, because that would change behaviour in a change meant to be purely mechanical. Whatever reads `isAddRecommendList`, probably the adapter that builds the rows, still needs a look to confirm it reads the same field.

A test should pin down three things. With perPage 20 and 7 mentors, the recommendation flag is true. An empty load-more page sets the flag and shows the toast. Refresh success is recorded as true only when both requests succeed.